When a seller reaches the plate-transfer confirmation, taps continue and then backs out of the UAE PASS sign-in without signing, the screen should come back usable. There should be no spinner stuck on, and the seller should stay on the confirmation step. Right now nothing pins this path down, so a regression that leaves the loader running or moves the stepper would go unnoticed. Add coverage for it.

The stepper test class already drives the owned-plate buyer flow end to end. It creates a journey through the repository, sets the controller on the view model, looks up a buyer and waits for `stepperState` to reach `TransferSteps.CONFIRM_PLATE_TRANSFER`. Existing tests cover the happy reopen path (buyer name restored while waiting for signing). None covers what happens when UAE PASS returns a failure after `onContinueClicked`. That is the case where an `isLoading` flag set before hand-off could be left true if the failure callback never clears it.

I'll add a test that reuses the same setup: add a user plate and a buyer, create the journey, then look up the buyer. Next it calls `onContinueClicked` with a Robolectric-built Activity and waits until loading settles. It then simulates the callback with `UAEPassController.resume("rtadubai://failure")` and idles the main looper so any posted state updates run. I need `assertFalse` imported for that. I'm deliberately not stubbing the view model's internals. Going through the real controller resume path is what actually catches the stuck-loader symptom.

The assertions should be narrow. `isLoading` must be false after the failure, and `stepperState` must still equal `CONFIRM_PLATE_TRANSFER`, not advance to a signing step or regress. Whether the view model already handles this correctly still needs a look when the test runs. If it fails, the failure branch of the UAE PASS callback probably needs to reset loading.